Payment order numbers come out wrong for any user whose ID has two or more digits. The number is built from the current time with the user ID appended. For these users it has ten or more digits, which can exceed the int range, so the stored number is probably corrupted or replaced by a fallback. Input and output money bons and converted product orders all need a correct payment order number for every user, whatever the length of the ID.

Right now getNextPaymentOrdersNumber joins the millisecond timestamp and the user ID as text, drops the first five characters, and parses the rest with ParserUtils.getIntFromString. It returns an int. From user ID 10 on, the remaining string has ten digits or more. That can be above the int maximum, and I don't know exactly what getIntFromString does on overflow, probably a default value. Since the number is pure text concatenation, the only real problem is the type that holds it. So I widen the return type to long and parse with ParserUtils.getLongFromString, and I need to confirm that method handles long values the way I expect. An eleven- or twelve-digit result from a longer ID still fits easily in a long. I also update the comment to explain why the type is long. I don't trim more leading characters to stay within int, because that would change the format of numbers already issued.

Every caller that stores the result in an int has to move to long. In this file those are createNewInputMoneyBon and createNewOutputMoneyBon. The other PaymentModul method of the same name and ProductOrderItemConverter need the same change, and I should search the rest of the project for further callers. The converter already turns the value into a string for setPaymentOrdersNumber, so widening the type doesn't change what gets persisted. A test should check that for a two-digit user ID the result equals the expected trailing digits parsed as a long, with no wrap or fallback. It should also check that single-digit IDs give the same value as before.